The audio list screen coordinates with its handler through bare integer message codes: 10000012 to redraw the list and 10000013 to show the loading dialog. The click listener sends these raw numbers, and the handler matches them in its switch. Nothing ties sender and receiver together, so a typo or an edit on one side breaks the link without any compiler error, and readers must guess what each number means. Each message should have one shared, named definition that both sides use, with no change in behaviour.

Today the item click listener posts 10000013 just before it restarts the download service for a paused item, and 10000012 after each startService call in its branches. The handler's switch has a case 10000012 that only calls adapter.notifyDataSetChanged(), and a case 10000013 that shows LoadingDialog with R.string.checknet_getfileSize. The numbers are the only thing connecting the two classes. The comments explain them, but the compiler checks nothing.

The handler already reaches into the activity for adapter and context, and the listener reaches the activity for handler. So I'll define the codes as static final ints on MyAudioActivity, named MSG_REFRESH_LIST and MSG_SHOW_LOADING. A separate constants class or an enum would also work. An enum doesn't fit Message.what, though, and a new class is more than two codes need. Constant expressions can still be switch case labels, so the handler can use the names directly. The values must stay 10000012 and 10000013 in case anything else posts or matches them. Whether other code does still needs a look. The other whats the handler handles, such as 0 for a successful delete, should probably get names too, but I'll check where each is sent before touching them.

Every raw use in the listener and handler gets replaced, including the paused-item branch and the upload branch. Any other senders in the project need the same search. There is little logic to test. A check that the constants still equal the old values, plus a handler test that MSG_REFRESH_LIST triggers notifyDataSetChanged and MSG_SHOW_LOADING shows the dialog, would pin the behaviour down.